The job search screen turns the chosen occupation into an id by a substring match on its name. When one occupation name is contained in another, the wrong id can be sent. A name with an apostrophe breaks the lookup entirely. The station picker's choice should also reach the search as an id. Each job in the results should carry a readable occupation name, both on the first load and after a filtered search. The local database should not stay open after the screen's view goes away. The aim is correct filtering and a tidy screen lifecycle.

Today the filtered search builds "SELECT occupation_id FROM occupation_main WHERE occupation_name Like '%…%'" by pasting the spinner text into the SQL. getIDFormSQL walks every row and keeps column 0 of the last one. So a short name that is also part of a longer name can resolve to the longer one's id. Nothing doubles the single quotes here either, so an apostrophe in a name ends the literal early. The helper now accepts trailing arguments for ? placeholders and closes its cursor in every case. That lets me look up the exact name with "occupation_name = ?" and pass the text as an argument, instead of escaping quotes the way the advanced search screen used to.

I treat the first spinner, spin1, the same way. If its text is non-empty, I resolve it through bts_mrt by exact bts_name into strbts. An empty entry stays empty, so no station is sent, just like the blank occupation. I haven't checked how strbts is used later in the request, or whether it is set anywhere else, so that still needs a look.

Both result parsers, the initial listing and the filtered search, read the same job fields. In each, I add an occupation_name lookup from the row's occupation_id with the same parameterised helper. A missing id simply yields "". I still need to confirm that the list adapter reads occupation_name from the map and that the field is declared. That is one query per row on the callback thread, which is probably fine for page-sized results.

I close myDbHelper in onDestroyView. getWritableDatabase reopens on next use, so a recreated view still works, though a late network callback would reopen it and leave it open. Tests should pin down several things. A name that is a substring of another must resolve to its own id. An apostrophe name must resolve without error. A blank spinner entry must send an empty value. The chosen station must be sent as its bts_id. Result rows must carry the looked-up occupation name.